Fragments across the app, including the signup base fragment's popup handlers, get their NavController through an opaque helper, g0_2.n, from the yj package. Readers cannot tell what it does. Navigation lookups should use the standard AndroidX Navigation API directly, so the code is readable and behaves the same.

In BaseJoinFragment, both popup confirm handlers call g0_2.n(BaseJoinFragment.this) and then popBackStack(R.id.login, false). They handle the leave-signup prompt and the failure acknowledgement. Every call site uses the helper as "give me this fragment's NavController", so it is probably a thin wrapper around NavHostFragment.findNavController. Its name says nothing, and the yj import hides that this is ordinary Jetpack navigation. I'll call NavHostFragment.findNavController directly and swap the import. Keeping the wrapper but renaming it would still leave a needless indirection.

The popBackStack arguments must stay exactly as they are: pop to R.id.login, non-inclusive, so login stays on the stack. The same swap applies across the other callers, including BackPressCallback, the cart actions, payment completion, search focus and the result handlers. The ReviewDetailNavigator file loses its yj import, and it still needs a NavHostFragment import, or it won't compile. Once no references remain, the helper class itself can likely be deleted. A test should confirm that confirming either popup returns to the login destination and keeps it on the back stack.